The static flag that tracks whether the colour-key row or the social TV row is showing in the basic control fragments is named ACDB_FLAG. That letter order matches nothing the flag controls. The button is imageButton_abcd and the row is abcd_layout. The flag should carry a name that matches the ABCD row so readers are not left wondering what "ACDB" means.

In this fragment the private static int ACDB_FLAG records which row is visible. 0 means the social TV row is showing and 1 means the ABCD row is showing. The click handler for R.id.imageButton_abcd checks it, swaps the visibility of abcd_layout and social_tv_layout, sets the button background to four_color_selected or four_color, and flips the value. The name looks like a transposition of "ABCD". Everything around it, including the button id, the layout field and the comments, says ABCD, so the odd spelling is a readability snag and not a behaviour problem. The fix is to rename the field to ABCD_FLAG. I am not reworking the 0/1 int into a boolean, because that would change more than a naming fix needs.

The same misspelled field is copied into BasicControlFragment_boxv4 and BasicControlFragment_au with identical toggle logic, so I rename it there too to keep the variants consistent. Other fragments or references to the flag probably exist elsewhere and still need a look. The field is private, so outside code cannot reference it. Because this is a pure rename, the toggle should behave exactly as before. A test, if any, should check that repeated presses alternate the two rows and the button background.